When the USMLE additional subjects screen is discarded, for example after agreeing to the dialog that appears when screenshot protection is turned off, the user is not taken back to the screen they came from. They should land on the previous screen, the dashboard with its lecture progress list, and the clock should no longer be in the activity title, which should show its original text.

At present discardTest runs a transaction that just removes this fragment. It never pops the back stack, so the screen that opened it is probably not brought back and the user is stranded. On top of that, the clock keeps the title. onViewCreated starts a TimerThread whose clock ends up in the activity title, and onDestroyView only stops that thread and clears FLAG_SECURE. Updates probably already queued on the activity's updateTimeHandler can still run and rewrite the title after we leave, and nobody puts the old title back.

I will have discardTest call popBackStack, so the fragment manager returns to whatever was shown before rather than emptying the container. In onViewCreated I save activity.title before the timer starts. In onDestroyView I call removeCallbacksAndMessages(null) on updateTimeHandler so no late tick can overwrite the title, then restore the saved title. Restoring it in onDestroyView, and not in discardTest, means it also happens on other ways out. The test should wait until the clock replaces the app name in the title, clear the secure flag, and accept the dialog that follows. It should then assert the fragment is gone, EnhancedDashboardFragment is current with its recycler view present, and the title equals app_name.